The main AR activity is full of bare magic numbers where the Android and Play Services APIs expect named constants. There are raw SDK levels like 19 and 23, a window flag of 1024, a drawer gravity of 8388611, location settings status codes 6 and 8502, and a location priority of 100. Nobody can read these without looking each one up, and they are easy to get wrong when edited. Please replace them with the platform's named constants and leave behaviour exactly as it is today. The SDK check in the permission helper should get the same treatment.

The activity works today, but it speaks to the framework in raw integers. Three dialog builders check `Build.VERSION.SDK_INT <= 19` before wrapping the context in `R.style.CustomAlertDialog`. These are `showLocalizationManualDialog`, the GPS dialog path and `onBackPressed`. `requestPermissions` branches on `>= 23`. `initialize` calls `setFlags(1024, 1024)`. `closeDrawer` passes 8388611 to `isDrawerOpen` and `closeDrawer`. `onLocationSettingsResult` switches on cases 6 and 8502. `requestLocationUpdates` calls `setPriority(100)`. Every one of these values has a published name. Without the names, a reader cannot tell that 8388611 means "start edge" or that 6 means "resolution required".

I map each number to the constant whose value it already equals, so runtime behaviour does not change. 19 is `Build.VERSION_CODES.KITKAT` and 23 is `Build.VERSION_CODES.M`. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. 8388611 is `GravityCompat.START`, and since the code already uses `androidx.drawerlayout`, the compat class fits. 6 and 8502 are `LocationSettingsStatusCodes.RESOLUTION_REQUIRED` and `SETTINGS_CHANGE_UNAVAILABLE`. 100 is `PRIORITY_HIGH_ACCURACY`. For that last one I take it from `com.google.android.gms.location.Priority` rather than the deprecated field on `LocationRequest`. That assumes the project's play-services-location version ships the `Priority` class. It is probably a recent enough version, but I need to confirm it compiles. If it does not, `LocationRequest.PRIORITY_HIGH_ACCURACY` is the fallback.

The comparison operators must stay exactly as they are: `<=` for the KitKat checks and `>=` for Marshmallow. Only the operand changes. Swapping 19 for a constant with a different value, or nudging the operator, would silently move which devices get the themed dialog. The switch cases also need compile-time constants. The `LocationSettingsStatusCodes` fields are static final ints, so they are legal case labels and the switch keeps the same two branches with no default.

I am deliberately not taking on the bigger modernisations this code invites. `LocationRequest.create()` and `setInterval`/`setFastestInterval` could move to the builder API. `FLAG_FULLSCREEN` could become an insets controller. `onBackPressed` could become an `OnBackPressedCallback`. Each of those changes behaviour or needs its own testing, and the task is readability with zero functional drift. Mixing them in would make this change hard to verify.

Besides this activity, `PermissionManager.isPermissionGranted` has the same `SDK_INT < 23` check. Its comment says that below API 23 permissions are granted at install time. That check should become `Build.VERSION_CODES.M` too, so both sides of the permission flow agree on the threshold in the same vocabulary. The new imports this activity needs are `WindowManager`, `GravityCompat`, `Priority` and `LocationSettingsStatusCodes`. It would be worth grepping the rest of the project for the same literals afterwards. I will not assume what that turns up.

Since behaviour should be identical, there is little new to test. It is enough to pin down that nothing moved. A simple unit assertion can check that each named constant equals the old literal: KITKAT is 19, M is 23, FLAG_FULLSCREEN is 1024, START is 8388611, the two status codes are 6 and 8502, and high accuracy is 100. That guards against a wrong constant being picked. Beyond that, a manual smoke run is enough. It should show the drawer closing from the start edge, the fullscreen window, the location resolution prompt, and the manual-location dialog on the unavailable status.